The click handler for the rate-app popup is hard to read. Each branch reads `MainActivity.instance` into a local that is never used, copies the stored activity into a local with the unclear name `this$0`, and casts `reviewRequester.client` to the type it already has. The same clutter appears in other listeners and callbacks across the app. I want this handler to read plainly, using the stored activity directly, with no change to what any click does. Rating, "not now" and any other action should behave exactly as before. The goal is code that is easier to maintain.

Today `onClick` switches on `action`. Case 0 checks the activity for null and reads its `sharedPreferences`. If they are set, it writes `userRatedKey` as true and applies the edit. It then builds a `ReviewClient` from the application context and a `ReviewRequester`, logs the request, and attaches a `ReviewResultListener`. Finally it fades `rate_popup_screen` out over 500 ms, or throws the uninitialized-property error if that view is missing. Case 1 and the default case both call `dismissRatePopup()`. Every branch reads `MainActivity.instance` into an unused local. Each also aliases the `activity` field as `this$0` and passes "this$0" as the null-check message.

None of that indirection does anything. The alias always holds the same reference as the field, and the static read is thrown away. So I will drop both and refer to `activity` everywhere. The null-check label becomes "activity", which names the thing actually being checked. The cast on `reviewRequester.client` only compiles away cleanly if that field is declared as `ReviewClient`. I still need to look at `ReviewRequester` to confirm it, or tighten its declaration. `ReviewResultListener` is getting the same tidy-up, including dropping a cast on `manager.handler`, so the requester's field types probably need adjusting at the same time. Other listeners that use the same pattern should get the same treatment so the code base stays consistent, for example the remote, close-up, consent and delayed-task classes.

I am deliberately not taking on anything else here. The doubled `sharedPreferences != null` check and the order of saving the rated flag before the review request can stay as they are. Changing them would alter behaviour or widen the scope beyond a readability pass. The one visible difference is the null-check message text. That text only appears if the activity field is null, which would already be a failure.

A test should pin down the behaviour that must survive. For action 0 with preferences set, `userRatedKey` becomes true, a review task gets a `ReviewResultListener`, and the popup fades out over 500 ms. For action 0 with null preferences, nothing happens and the popup stays visible. Actions 1 and any other value both call `dismissRatePopup()`. If the test covers a null activity, it should expect the message "activity".